Going back from a maintenance job's detail screen to the maintenance list can crash the app. The list's refresh handling in both the upcoming and past tabs can run after the tab's view is gone. Returning to the list should work, and the list should still show the job.

Both maintenance tabs toggle their pull-to-refresh spinner through `binding.refreshLayout.setRefreshing(...)`. In `MaintenanceFutureFragment` that happens in `startRefreshing`/`stopRefreshing`, and in `PastMaintenanceFragment` in `showRefreshing`/`hideRefreshing`. These calls are posted, so they run later. When the maintenance screen resumes after a detail screen, it probably rebuilds its pages. The old fragment then drops its view and `binding` becomes null. The posted call still runs and dereferences null.

I'll guard each of the four methods with `if (binding != null)`. If the view is gone, there is no spinner left to update, so skipping the call is correct. I could cancel the posted work on view teardown, but that needs tracking in each fragment, and the null check covers both tabs. The tests should open a future and a past job, go back to the maintenance screen, and check that it still shows the job's mileage ("31,069" and "25,476").